The composable-lambda wrapper class is called `sw` everywhere it is used. It is used in static lambda fields, in content-holder constructors and in tests. The name says nothing about what the class is, so the code is hard to read. The class should carry a descriptive name at every use site. Its behaviour should stay the same.

`MatchLambdas` keeps four static `Function2` fields: the default, label, secondary and action content lambdas. Each is built once at class load as `new sw(key, false, new ShapeId(n, (byte) 0))`. Only the opaque name `sw` hints that these are composable lambdas keyed by an int, with a tracked flag and a body. `ContentBlockLambda` types its `content` field and constructor parameter as `sw`, and `ElementCopiesTest` also constructs `sw` directly. Renaming the class to `ComposableLambda` makes the intent clear wherever it appears.

I want a pure rename: the same constructor arguments, keys, flags and `ShapeId` bodies, so nothing changes at runtime. The class declaration itself probably needs renaming too, and every other reference across the project needs a look so none is left behind. Other unclear names like `sr1` and `cl2` stay as they are for now to keep the change narrow. The test that wraps content in a `ComposableLambda` and renders it into an `ImageComposeScene` should keep passing with only the rename applied to it. That shows the rename did not alter any behaviour.